Cloud sync is meant to refresh the signed-in user's plan, but the state it exposes holds an untyped "session" that nothing reads as a plan. The sync cannot be driven or checked from outside. After a sync, callers and tests should see the user's plan (tier, expiry, usage), cleared when signed out, and table fetches should go out as explicit GET requests.

Today CloudSync holds a raw, untyped `_session` flow seeded with null. `sync()` checks `AuthManager.session`, and when it is null it clears `_session` synchronously and returns. Otherwise it launches an anonymous `CloudSync$sync$1` coroutine on `scope`. The state really carries plan data. Tests and the UI want to read it as a plan, so I'm exposing it as a typed `X1.L_2<PlanInfo> plan`. The work of loading the plan moves into `PlanSyncKt.syncPlan`, which the launch now calls through a lambda instead of an opaque generated class. The auth state is read through `AuthManager.sessionState`, matching how the new tests and the preview screen read it. The signed-out path stays synchronous: it sets `plan` to null and starts no background work.

`fetchRows` calls `HttpClient.request` with a null method and a trailing flag argument. I'll pass "GET" explicitly and drop the trailing argument. That depends on `HttpClient.request` gaining the matching signature, so its callers still need a look. A test should sign in, seed a plan, call `sync()`, and poll until `CloudSync.plan` holds the expected PlanInfo.